The SMS preview overstates the message count whenever the text length is an exact multiple of 70. A 70-character text to one number shows 2 instead of 1, and empty content still counts one message per recipient. The displayed total should count one message per started 70-character block, per recipient, so users see the real cost before sending.

Right now smsTotal is computed as floor(length / 70) + 1 and then multiplied by the number of comma-separated numbers in smsAddBean.mobile. The "+1" is meant to cover a partial last block, but it also fires when there is no partial block. At exactly 70 characters the result is 2, at 140 it is 3, and at 0 characters it is 1. That conflicts with the comment's rule of one message per started block. Taking the ceiling of length / 70 matches the rule directly: 0 gives 0, 1 to 70 give 1, 71 gives 2, and 100 still gives 2, so 100 characters to 3 numbers is still 6. I update the example comment so it no longer shows the "1 + 1" form. I could use integer arithmetic like (len + 69) / 70, but staying with Math.ceil keeps the expression close to what is there.

Empty content now counts as 0 rather than 1 per recipient. That seems right, though I should check whether anything downstream assumes a nonzero total. The recipient multiplier stays as it is, so the comment's claim that an empty recipient list counts as 0 still applies. Tests should cover lengths 0, 1, 70, 71, 140 and 141 with one and several recipients, plus an empty mobile string.